When one TLQ71QCUConfWriter instance writes the QCU configuration twice, the second file holds the first run's lines plus a fresh copy of the configuration. The two outputs should be identical, each file holding exactly one configuration. Also, if building or writing the content fails partway, the output file's stream should still be closed rather than left open.

Today writeQCUConf opens a FileOutputStream in append mode and calls initQCUConf, which appends lines to confContent. That list is created only in the constructor and never emptied, so a second call on the same instance carries the earlier lines forward and writes them again. I empty confContent right before initQCUConf so each call starts from nothing. I could rebuild the list instead, but the constructor owns its creation, and clearing it keeps that in place. The sibling writers (SYS and JNDI) and the readers ReadTLQConf and ReadDownNodeConf have the same accumulation problem and get the same clear, so the fix is consistent across the tool. I leave the CRLF line endings and the default-charset encoding unchanged.

The stream is opened before any content exists, and an exception from initQCUConf, from the "confContent is null!" check, or from write would skip close. I wrap the body in try/finally so close always runs. The flush stays inside the try, and the completion log runs only after a successful write. The "confContent is null!" exception still leaves an empty file on disk; I don't change that. The test builds the QCU config from ConfConvertTest.USER_CONF, which has to become public so it can be used from this package. It writes into two fresh directories with one writer and asserts that both tlqcu_nodeA.conf files have equal content.